If a return is registered while the app is offline and the next launch falls on a new day, the fresh download replaces the local returns and the offline return is lost. Pending returns should be sent up first so they survive and still appear in the returns count.

In HomeActivity, once a connection is detected, the branch that starts by reading documents_states is entered only when the stored THE_DATE is 0. On a later day that branch is skipped, but the download still runs. That download probably overwrites the local returns table, so any row still marked is_new=1 is dropped before it ever reaches the server. I want to enter the same branch whenever there are pending returns. DatabaseUtils.queryNumEntries(db, "returns", "is_new=1") is a cheap check and leaves the date logic alone. I prefer it to sending data on every launch, which would also change what happens when nothing is pending.

When no return is pending, the condition reduces to the old data == 0 check. The onANewDayTheDocumentsAreDownloadedAgain test should insert an is_new=1 return after setting THE_DATE two days back. It should then check three things: the server's stored returns hold barcode RESO0002 at index 1, resoSicuroButton shows "2", and the download is still posted twice.